The generic screen-driving helpers that every UI test uses live in the patient tab's step class: tapping a view and getting the next screen, reading a view's text, picking a header-menu item, pressing a dialog button, resuming an activity, counting and finding list rows. Tests for new patients, patient details and lab checks all import patient-specific steps just to do ordinary taps and reads. These helpers should sit with the shared test app entry point, so that any screen's tests can use them. The patient test classes should also stop requiring native graphics mode.

Right now `PatientSteps` does two jobs. It holds patient-tab steps like `tab()`, `all()`, `header()`, `detail()`, `pull()`, `calls()` and `shows()`. It also holds helpers that have nothing to do with patients: `tap`, `menu`, `text`, `resume`, `first`, `dialog`, `rows`, `row`, `tapRow`. `NewPatientActivityTest` mixes `PatientSteps.tap(...)` and `PatientSteps.text(...)` with `AppStart.until`, `AppStart.next`, `AppStart.findText` and `AppStart.toast`. The `Labs` helper in the lab-check package borrows `PatientSteps.tap` and `PatientSteps.tapRow` too. So any test that wants to tap something depends on the patient package, and the split between the two classes is arbitrary.

I'll move the generic helpers into `AppStart`, which already has the other cross-screen helpers (`until`, `next`, `toast`, `findText`, `logIn`, `tab`, `server`). `PatientSteps` keeps only what is really about the patient tab. Its class comment changes to say that: the tab, its pages, the header, what a screen or dialog shows, the server's log, pushes. I could leave thin forwarding methods in `PatientSteps` so callers don't change. That would just keep two names for the same thing and let new tests pick either, so I'd rather update the callers. I'll also keep `shows()` in `PatientSteps` for now. The tests still call `PatientSteps.shows(...)` on dialogs and activities, and moving it isn't needed to free the other packages.

Caller updates in `NewPatientActivityTest`: `menu("新建患者")`, `tap` on the city field and the tips screen's edit button, `resume(form)`, every `text(...)` read, `first(..., DatePicker.class)`, `dialog("确定")`, and the final `rows(list)` / `row(list, "赵磊")` checks all go through `AppStart`. `PatientDetailActivityTest` and `Labs` get the same treatment, including `Labs.menu`, which still calls `PatientSteps.header` and then `AppStart.menu`. Inside `PatientSteps`, `all()` now calls `AppStart.row` to wait for 陈静's row. Once the helpers are gone, its imports for intents, instrumentation, popups, shadows and the push receiver can go too. Other test files that use these helpers will need the same edits. I'll search for every `PatientSteps.` call on a moved name so nothing is left pointing at a method that no longer exists.

About graphics mode: both test classes carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `Labs` imports `Bitmap`, `File`, `FileOutputStream`, `HttpURLConnection`, `URL` and `Base64`, which probably supported some screenshot or image-upload step that these tests no longer need. Without that, native graphics is probably just slower and more fragile, so I'll drop the annotation and those imports. Before I rely on that, I need to check that nothing left in these tests depends on real rendering. The charts in `PatientDetailActivityTest` (`LineChart`) and any view that measures text are the ones to look at.

Edge cases: the moved helpers have to behave exactly as before. That means `tap` still returns the started activity, `resume` still brings the form back after `AreaSelectedActivity` finishes, `dialog` still finds a button by its label on the latest dialog, and `row` still returns a negative index when a row is missing (the test asserts `>= 0`). Another worry is that `AppStart` may already have a method with one of these names and a different signature. I need to check that before adding, so overloads don't clash or change meaning.

The tests need no new assertions. If the existing tests pass unchanged apart from their call sites, they pin the behaviour down. That covers creating 赵磊 through the area picker and date dialog and finding him in the list among 3 rows, the required-name toast, 陈静's detail and chat, the email prompt on download, and the lab-check flows through `Labs`. Running them without native graphics also shows whether the annotation was really unnecessary.